The content detail screen in ContentDetailFragment is very hard to read and maintain. It reads news items through single-letter fields like `h`, `b`, `g` and `c`, and calls support and ads APIs through names like `n().p()` and `AdSize.a`. It also no longer lines up with the download dialog and the favorites store, which expect different member names.

The screen should use meaningful names throughout and match its collaborators' current names. It must keep working exactly as it does today: the title, download, favorite, share, full-screen image, web page and banner ad features.

ContentDetailFragment shows one NewsItem. It sets the toolbar title by switching on the item's source, fills the title, date and description views, and loads the image with Glide. It also builds the options menu. Download is hidden for "fromIssNews" items, favorite toggles a database row, and share sends the item's link. Every one of these reads goes through cryptic fields. `h` holds the source key, `b` the title, `c` the link, `d` the description, `e` the image URL, `f` the date and `g` the image size as a string. The code is also unclear in other places. The action bar is shown through `n().p()` and the adaptive banner size comes from `AdSize.a`. As written, nobody can tell what the screen does without cross-referencing the model class.

The change is a naming cleanup that keeps behavior the same. I map each field to what its usages reveal. `h` is compared against "fromIssNews" and "fromImageOfTheDay", so it is `source`. `b` goes into `titleView`, so it is `title`. `f` goes into `dateView`, so it is `date`. `d` is rendered as HTML for ISS news, so it is `description`. `e` is passed to Glide and to the full-screen fragment, so it is `imageUrl`. `c` is shared and opened in WebPageFragment, so it is `url`. `g` is parsed with `Long.parseLong` and compared to 3000000, so it is `imageSize`. The DownloadDialogFragment already reads `imageInfo.title`, `imageInfo.imageSize`, `imageInfo.imageUrl` and `imageInfo.source`, and PodcastDetailFragment assigns its `targetFragment`. That confirms the mapping. It also means this fragment must set `targetFragment` and `imageInfo` rather than `callback` and `newsItem`. On the framework side, `n().p()` becomes `getSupportActionBar().show()`, matching what OtherAppsFragment does. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp computation right before it.

I considered keeping the short field names and adding accessor methods on NewsItem. That would leave two vocabularies side by side and would not match the dialog, which already uses the long names. A straight rename is cleaner. The favorites store follows the same logic: the add call becomes `insertFavorite`. Its `-1` check for failure and the `deleteFavorite(title, imageSize, source)` argument order stay as they are.

Some details must survive the rename exactly. `setNewsItem` still replaces the image URL with the fixed ISS picture and sets `imageSize` to "0" for ISS items. Later code parses that string as a long, so the value must remain numeric. The favorite check still builds `title + "_" + imageSize` and compares it with columns 1 and 6 of the cursor. The saved file name still uses the same title/size scheme, the colon trimming, lowercasing and the ".jpg" suffix. Download visibility still keys on `source.equals("fromIssNews")`. I am not altering any of that logic, only the identifiers.

Other code needs attention too. NewsItem itself has to expose the new field names. FavoriteDao has to offer `insertFavorite`. Every other reader of those fields, such as the adapters and list fragments, must move in the same step or the build breaks. The compiler will flag any missed site, which is the main safety net for a rename like this.

For tests, a compiling build is the first check. Beyond that, I'd pin down a few behaviors. An item with source "fromIssNews" hides the download action and gets the fixed ISS image URL and size "0". Favoriting an item inserts it, and tapping again deletes by title, size and source. Share text ends with the item's `url`. The saved image file name is the lowercased `title_imageSize.jpg`. The toolbar title follows the source key as before.